Rotating the device or any other configuration change makes our lifecycle listeners think the app went to the background and came back, because the activity is stopped and recreated. A configuration change should not produce background/foreground events. Only real app-level transitions should fire them.

Right now LifecycleRepository counts started activities. onActivityStopped decrements startedActivities and calls onEnterBackground when it reaches zero. onActivityStarted increments it and calls onEnterForeground when it reaches one. When the only visible activity is recreated for a configuration change, the old instance stops first, so the count drops to zero and listeners hear "background". Then the new instance starts and they hear "foreground", even though the user never left the app.

My fix is to check activity.isChangingConfigurations in onActivityStopped. If it is true, I leave the count alone and set a recreating flag. The next onActivityStarted clears the flag and skips the increment, so the recreated instance takes over the old one's count. I prefer this to delaying background events with a timer, because it needs no timing guess and uses what the framework already reports. One edge case is that the flag assumes the next start comes from the recreated activity. A different activity starting in between would be absorbed instead, so that ordering probably needs a look. The existing early return when startedActivities is zero stays first. Tests should check that a config-change stop followed by a start fires no events and keeps the count, and that a normal stop still fires onEnterBackground.